In the ErrorType enum, the constructor parameters are misnamed. The value stored in mSourcePage is called desPage, and the value stored in mTypeTag is called pageName. The field comment repeats the wrong names. Readers can easily think these arguments mean a destination page or a page name. The names should match what the values actually are, with no change in behavior.

Two ErrorType constructors take an int called desPage and assign it straight to mSourcePage. The three-argument one also takes a String called pageName and assigns it to mTypeTag. That field is what the default getTypeTag reads. The javadoc on mTypeTag describes the constructor as (id, desPage, pageName), so the comment carries the same confusion. Nothing in the bodies treats these values as a destination or a page name. They are the source page and the type tag, and the names probably date from an earlier meaning.

I'll rename the parameters to sourcePage and typeTag so they match the fields they fill, and update the comment to match. I'm not renaming the fields instead, because other code probably relies on their current meaning. Parameter names in Java don't affect call sites, so the enum constants such as STREET_VIEW, INDOOR_ADD and MY_LOCATION need no edits. Behavior is the same, so no new test is needed. Existing tests of getTypeTag and the source page for those constants should still pass.